The activity screens wrap their base context and color their toolbar titles through calls whose names are unclear, like `g_2.b` and `ContextCompat.d` / `b_2.d`. The wanted outcome is that GroupFeedActivity and the other screens call the standard, readable library APIs for both. They should behave the same as now, and the code should be easier to read and maintain.

In GroupFeedActivity, `attachBaseContext` passes the new base through `g_2.b(newBase)`. The toolbar title color comes from `ContextCompat.d(this, R.color.white)`, which is imported from `b.h.e`. Neither name says what it does, and the import paths are unclear too. By usage, the first wraps the context so inflated views get custom treatment, and the second resolves a color resource. Those match ViewPump's `ViewPumpContextWrapper.wrap` and androidx `ContextCompat.getColor`. I'll switch the imports and calls to those. The call sites don't change shape, so the toolbar setup and the fragment-restore logic stay as they are.

The same two calls appear in many activities, for example JenisPembayaranActivity, TopUpActivity and DetailPlnActivity. Those use fully qualified names, so each has to change there. The build dependencies for ViewPump and androidx core still need a look, because these classes have to resolve. ViewPump probably needs initialising in `App`, which also needs checking. A test should confirm that each activity launches, shows a white toolbar title, and still applies the custom view styling from the wrapped context.